The code refers to view ids through R.ViewIds, but the generated resource class exposes view ids as R.id. Binding classes such as WidgetRecurrenceSetupPickerBinding therefore do not resolve their child views. Every reference needs to point at the real id class so the project builds and binds again.

Right now WidgetRecurrenceSetupPickerBinding.bind looks up repeat_end_picker, repeat_end_title, repeat_times_picker and repeat_until_label through R.ViewIds. Android's generated resource class nests view ids under R.id, so those names probably don't resolve. The same wrong reference shows up across many other view-binding classes, Butter Knife _ViewBinding classes and @BindView annotations. The fix here is simply to use R.id.<name> in each lookup. The missingId labelled block, the null checks and the break to report the first missing id all stay as they are.

Kotlin files that import com.ralmedor.connect.R.ViewIds and use ViewIds.x throughout are easier to handle. Rather than rewriting every use, I'll import com.ralmedor.connect.R.id as ViewIds and leave the call sites alone. Java can't alias imports, so in Java the references themselves have to change. I still need to search for any remaining R.ViewIds usages in files I haven't touched yet. A build is the real check. A simple inflate-and-bind test for one layout would confirm that the ids resolve and no missing-view exception is thrown.